Code across the project finds out which screen is active by calling GlobalData's getSoundPlayer(). It then checks whether the result is a GamePlayScreen or LobbyScreen and posts screen messages to it. The name says "sound player", but callers use the result as the current screen. That misleads readers and hides what the checks mean, such as choosing between table and lobby analytics or auto-closing the challenge popup only at a table. Callers should ask for the current screen under a name that says so, with no change in behaviour.

Throughout this class, every question of "where is the user right now" goes through GlobalData.getInstance().getSoundPlayer(). The code tests it with instanceof GamePlayScreen in several places: when building the analytics popupValues (st1 as tableId_offset), when deciding whether buildLayout calls scheduleClose(15), when choosing the particle offsets in the claimed-cup animation, and when building a ChallengeClaimRequest with a table id or the lobby fallback. It also calls postMessage on the same object for "challengesplayparticle" and "challengesclosegameslidepopup". None of these callers treat the object as anything to do with sound. They treat it as the active screen.

The problem is only the name. A reader who sees getSoundPlayer() instanceof GamePlayScreen has to already know that the sound player slot holds the current screen. The existing comments here and in other classes keep explaining it ("the object from getSoundPlayer is a GamePlayScreen", "the current sound player is a GamePlayScreen"). That points to a misleading name, not a missing feature. I want GlobalData to expose this as getCurrentScreen() and have every caller use that.

I could add getCurrentScreen() as an alias and leave getSoundPlayer() in place, migrating callers slowly. But two names for one field invite the old one to keep spreading, and the mixed use would be worse than now. A straight rename with every call site updated at once keeps a single accessor. The same holds for the related getAdManager() accessor, which callers use to dispatch actions like "opennormalstore". It moves to getCurrentController() alongside this, probably for the same reason, though I still need to check its declaration.

Behaviour must not move. Each condition stays exactly as written, only the accessor name changes. At line 340 the claim path still requires both a GamePlayScreen and non-null getTableInfo(). The refresh path around line 1114 still dereferences getTableInfo() without a null check once the screen is a GamePlayScreen. I'm keeping that as it is, since this work only renames and does not widen scope. The lobby paths still fall through to the non-table branches. Nothing changes in the postMessage keys or the -1/-1 refresh marker.

Beyond this file, the same rename has to reach FriendsInfraManager, ForceTokensPopupManager and GpPaymentManager, including their comments so they describe the current screen. GlobalData itself needs the accessor renamed, and its setter should probably follow so the pair reads consistently. I still need to check that. I'll grep for any leftover getSoundPlayer and getAdManager references, including reflective or string-based ones, before finishing. A missed call site would fail to compile, which is a useful safety net, but comments won't.

A test should pin down that behaviour is unchanged across the rename. With a GamePlayScreen set as the current screen, the challenge popup should schedule its auto-close, and the claim request should carry the table id when table info exists. With a LobbyScreen set, neither should happen and the -1L path should be used. The GpPaymentManager game type should come out as -200 versus -100 on the same basis. A check that postMessage reaches the set screen object covers the messaging paths.